The integrated-game test fixture gives tests no way to aim the player at a particular block. The new Frogport goggle-tooltip tests need the client to be looking at a chosen Frogport or sign before they read the overlay. So tests need a simple way to point the player's view at a world position.

Today GameFixture can start the game, run ticks, and run console commands. It has nothing that controls where the player looks, and the goggle overlay only shows for the block under the crosshair. To inspect a Frogport, a tooltip test would have to work out yaw and pitch itself. I'd rather have one helper that takes a Vec3 target. It takes the vector from the player's eye position to the target. Yaw is atan2 of minus x over z, which fits Minecraft's convention that yaw 0 faces +Z. Pitch is minus the asin of dy over the length, because negative pitch means looking up.

The client's hit result only refreshes on a tick, so the helper runs one tick itself. That way callers can read the overlay right after it returns. A degenerate case remains: a target equal to the eye position makes the length zero and gives NaN, but tests won't aim at their own eyes. Tests should use the helper to aim at the sender from a known spot such as BY_SENDER. They then confirm it worked by checking the exact tooltip text.